Rotating the device while the "add watchlist" dialog is open breaks it. After the activity is recreated, the dialog cannot be rebuilt with its existing titles and listener, and typing a name and confirming no longer creates the list. The dialog should survive a rotation and still validate against the existing titles and report the chosen name to its owner, as the other watchlist dialogs should too.

AddWatchListDialog currently takes its listener and title list as constructor parameters. After a rotation, the fragment manager recreates fragments through the no-argument constructor. This class has none, so restoring it probably fails, and in any case nothing would carry the titles or the listener across. My fix is to add a no-argument primary constructor and keep the two-argument one as a secondary constructor, so existing callers keep compiling. The secondary constructor puts the titles in the arguments bundle as an ArrayList under "titleList", and titleList reads them back from requireArguments().

The listener cannot go into a bundle. So when the stored field is null, I fall back to the first fragment in parentFragmentManager that implements OnNameSelectedListener. When nothing matches, confirming still just closes the dialog, as it does today. I also need a second look at the dialog's other code, since it read titleList and listener as plain vals.

The same treatment applies to the rename, delete, remove-quote and options dialogs. The test opens the add dialog, recreates the activity, enters a name and confirms. It then checks that the server ends up holding exactly one list.